The forum browse screen has several behaviours with no tests: finding the root when no forum has parent "-1", reloading the tree from the refresh menu item and from pull-to-refresh, showing the empty view and standard error toast when the server is down, dimming rows a guest cannot open, and handing a submitted search to the search screen. Separately, the browse and topic options menus are not redrawn after a load. Flags or sign-in state that the load just fetched therefore show up late. Both screens should redraw their menus once a load finishes, and the browse screen's behaviours should be covered by tests.

In ForumBrowseFragment, once a load finishes, the code builds a new ForumAdapter from the fetched items and sets it on the list. It then switches to the empty view if the adapter has no rows. The options menu is not redrawn at that point. If menu items depend on module flags that this same load fetched, the menu keeps showing whatever it had before the data arrived. ForumTopicFragment has the same gap: after the first page loads it moves the selection to just after the header, but does not redraw the menu. Its menu reads the sign-in state and flags that this first load set.

The fix is to call invalidateOptionsMenu on the activity in both places. In the browse fragment that goes right after the adapter is set. In the topic fragment it goes inside the page-zero branch, so later pages do not redraw the menu again. I prefer this to rebuilding menu items by hand from the callback. The menu code already works out state when it is created, so asking the activity to call it again keeps that logic in one place.

The tests run against the stub ForumServer, and MainActivity is set up through Robolectric. For root discovery, I change every parent of "-1" to "0" and check that the top level still shows News, Members lounge, Our website and General. For refresh, I remove forums from the server list and expect the matching rows to disappear. First this goes through the menu_refresh item via the activity shadow, then through onRefresh on the current ForumBrowseFragment. The indices I remove assume the fixture order, so I should check them against the stub. Clicking the menu item only works if the item is there, which the menu redraw probably helps with.

For the server-down case, I stop the server before setup. I check that the list is GONE and that the latest toast is the standard_error_message string. For dimming, I take views straight from the list's adapter. The Members lounge title should use the theme_light_footer colour and General's should use theme_light_title. The positions I pass are the adapter's own. They may differ from the indexes in the rows helper if the list has header rows, so for Members lounge I assert the title text as well as the colour to make sure I am looking at the right row.

Finally, submitting "bakery" through onQueryTextSubmit should start ForumSearchActivity with the query in the ARG_SEARCH_QUERY extra. Each test waits for the list through the shared helpers, so none of them depends on timing beyond what those helpers already handle.